When I reopen a cloud document that has local edits, the save page receives my edited copy, but the edit disappears from the file's cached cloud location. The next close of the editor then works without my changes unless something rewrites that file. The save page should get its own copy, and the edit should stay at the cloud cache path.

In openCachedFile I build savedFile as "cache_" plus the file name under PathUtils.getCachePath(). I then call cacheFile.renameTo(savedFile) and pass savedFile's path to doc/SaveActivity as cloud_file_cache_path, with file_storage_mode set to 1. A rename moves the data, so the edited content leaves cacheFile's location. The existing comment already admits the renames here act on files that may not be where the code expects. In the test, the later conflict flow through closeEditor only passed because the test wrote "mine again" back into the cached file by hand before closing.

I'd rather copy than rename. The save page still gets a separate file with the edited content, and cacheFile stays where the rest of the flow expects it. I'll use FileUtils.copy with streams over cacheFile and savedFile. If the copy fails, I catch the exception and log it instead of crashing. I still need to check whether FileUtils.copy closes both streams, so the handles don't leak. The test should drop the manual rewrite and instead assert two things: the extra's path reads "mine again", and the cached file at the cloud path still reads "mine again". It should also check that the remote data is still "theirs" before the overwrite dialog.